The WebView factory is miswired and hard to follow. After a main-frame load error, the error flag is supposed to be cleared when the next page starts, but the page-start handler receives the upload callback state instead of that flag, so the error screen can stick. The chrome client receives the web event state where it needs the file upload callback, so picked files probably never reach the page. The launcher, logging and cache helpers also have unclear names and types. Error recovery and file uploads should work, and the wiring should be readable.

The factory builds the WebView, its settings and two clients from a set of Compose states. The web client gets a `PageStartHandler`, a progress handler and an `ErrorReportCallback`. `ErrorReportCallback` stores the error code and description, then sets `pageStarted` to true, and its contract says `PageStartHandler` clears that flag when the next page starts. Today `PageStartHandler` is built with `uploadCallback`, so it resets the wrong state and the error flag stays set. The chrome client built a few lines down ends with `webEventState`, but that slot is where the file chooser callback should be kept, so it belongs to `uploadCallback`. `webEventState` stays a constructor parameter and probably still needs a check for where else it is used.

I will make both fixes and tidy the rest of the file as I go. The progress handler becomes the already imported `ProgressHandler`, called with a null first argument, 3 and `uploadCallbackLegacy`, instead of an unclear `P3.k_2`. The launcher parameters become `ActivityResultLauncher<Array<String>>` and `ActivityResultLauncher<Intent>`. Logging goes through `LogUtils.log`, and the cache setup through `ComposeUtils.ensureWebViewCacheDir()`. This matches `PermissionResultCallback`, which now takes an `ActivityResultLauncher<Intent>` for the file picker, and `FileUploadUtils.launch`. Changing the types means callers must pass real registered launchers, so the composable that builds this factory needs a look.

Logging stays wrapped in its own try/catch and only runs when the tag is not blank, so a logging failure still cannot break setup. A test should cover two things. First, after `ErrorReportCallback` fires, a page start clears `pageStarted`. Second, opening the file chooser stores its callback in `uploadCallback` and leaves `webEventState` alone. A smoke test that the factory builds a WebView with typed launchers would also catch wiring mistakes in the constructor.